The app's view lookups still cast the result of findViewById to the target widget type, for example (TextView). These casts are no longer needed. They clutter the code and produce redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In RefundConfirmationFragment.onCreateView the amount label is fetched with an explicit (TextView) cast around v.findViewById(R.id.amount_refund). The same pattern repeats in many adapters, fragments and activities. It covers TextView, ImageView and Button lookups on views, on containers and directly in activities. Because findViewById is generic over the view type, the cast is probably redundant when the compile SDK is recent enough. I should confirm that the project builds against such an SDK before dropping it everywhere. With a generic return, the compiler infers the type from the assignment target, so removing the cast changes nothing at runtime.

The cleanup is only safe where the result is assigned to a typed variable or field. Inline uses such as ((TextView) v.findViewById(R.id.label_amount)).setText(...) still need the cast, because no target type exists to infer from. I leave those alone. No test is really needed beyond a clean compile. The existing screens should keep working, including the refund confirmation amount text.